The list-screen callbacks are misnamed. A long press that enters edit mode reports itself as "delete finished", and a selection toggle reports "edit mode changed". Anyone implementing these callbacks is misled about which event fired. The callback names should say what actually happened.

On a long press, `onLongClick` puts the `CreateFragment` adapter into edit mode, shows `shadowLayout`, and then calls `listener.onDeleteFinished(false)`. Nothing has been deleted at that point. Edit mode has just been switched on. Meanwhile the item click path reports whether every row is selected through `onEditModeChanged`. Each name describes a different event from the one it carries, so an implementer could easily wire them backwards.

I'll rename the long-press notification to `onEditModeSwitched` and the selection one to `onAllSelectedChanged`. The arguments stay as they are. This has to happen in the History and Scan listeners alike. The `EditCallback` interfaces in both fragments, and their implementers, probably need the same renames, and I still need to check those.

While I'm here, I'll drop the bare `holder.getAdapterPosition()` statement. Its result is discarded, so removing it changes no behaviour.

A test should pin down two things. A long press should invoke the edit-mode callback with false. A selection toggle should report true only when `selected.size()` equals `getItemCount()`.